The settings screen has several inconsistencies around sound and number formatting. When the settings screen opens with sound off, the volume slider looks fully active. Turning sound back on does not persist, so the app may forget it after restart. The decimal-separator dialog and the separator example text can disagree about the default when nothing has been chosen yet, and the example may show a blank or wrong separator. The wanted behaviour is for these to agree and for the sound state to persist.

Right now the setup code for mSoundBar sets its progress from Utils4.getSoundVolum() but never sets its alpha. So until the user toggles something, the slider looks fully enabled even when MainApplication.getInstance().isSoundOn is false. The toggle path already sets alpha to 1 when it turns sound on. I should also set the initial alpha from isSoundOn: 1 when on, 0.30f when off. I am assuming the off branch elsewhere dims to a similar value, which I should check so the two states look the same.

In that same turn-on branch, the code flips isSoundOn to true and updates the icon but writes nothing to preferences. The saved key "savestatesound" probably keeps the old false, so sound comes back off after restart. I will write true to "savestatesound" there, matching how the off path presumably saves false. That is worth a look to confirm the key name and type.

For the decimal separator, the chooser falls back to LocaleManager.getDefaultDecimal(). The example string calls getString("decimals_secparator") with no default at all, so the two can disagree and the example can render oddly. I am settling on "." as the single default in both places rather than spreading the locale lookup, because other code that formats numbers probably treats a missing value as ".". That needs checking before I rely on it. Tests should cover three things. With no stored separator, the dialog preselects index 0 and the example shows "123 123.545". The initial slider alpha should follow isSoundOn. Re-enabling sound should write true to preferences.